The gradient text code sets its span with a bare magic number for the span flags, so a reader can't tell which inclusion behaviour is intended. Make the flag's meaning explicit and readable while keeping exactly the same span behaviour at runtime.

In GradientTextRunnable.run the code builds a LinearGradient from x 0 to textWidth + 15, wraps it in a GradientSpan, and applies it to the spannable over start..end with the flag value 33. It then sets the spannable back on the text view. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_EXCLUSIVE = 0x21 = 33). That means text inserted at either edge of the range does not pick up the gradient. Nothing in the code says so, and a maintainer would have to look the number up.

I'll replace the literal with the named constant and add the android.text.Spanned import. The compiled value is the same, so behaviour doesn't change. I'm not switching to an inclusive flag. The displayed text is set once and never edited, so the choice doesn't matter in practice, and changing it would be a separate decision. A test isn't really needed. If one is written, it could assert that the span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.